The close-task work-state module no longer matches the screen classes it wires together. Its controller factory passes arguments under names that CloseTaskWorkStateController does not declare, and its presenter factory passes pageRouter and magicHand, which CloseTaskWorkStatePresenter does not declare either. So the module does not compile against the current controller and presenter. It is also internal, which keeps code that needs it from reaching it. The module should compile again, wire the same dependencies into the renamed parameters, and be visible wherever it is used.

Right now the module builds CloseTaskWorkStateController with named arguments: dispatcher, reducer, tryUpdateTaskWorkStateCloseTask, getSelectedOfferState, draneZaAndFinish and closeTaskRequest. The controller's parameters are now named defaultCoroutineContext, uiUpdater, updateCloseTaskWorkState, getSelectedOfferStateCloseTaskWorkState, draneZaAndFinishCloseTaskWorkState and request. The same happens in the presenter factory. It passes the fragment as pageRouter and magicHand, but the presenter now expects lifecycleOwner and view. The close-task reason module has gone through the same renames. There its controller takes defaultCoroutineContext, uiUpdater and request. So this looks like a shared rename across the close-task screens, and I follow the same names here.

I keep this to renaming the arguments. The values stay the same: job plus dispatcher becomes the default context, the reducer is the UI updater, and the fragment fills both presenter roles. I could switch to positional arguments to avoid the name churn, but that is riskier. Several parameters share use-case-like types, and named arguments catch a mix-up at compile time. The comment about the fragment's two roles needs the new role names too. I also drop internal from the class. The reason module is already public, and code outside this module probably uses this one. I still need to check who depends on it.

A test should build the controller and the presenter through this module and check two things: the dependencies it is given reach the matching parameters, and the fragment serves as both lifecycleOwner and view. The main check is that the project compiles.